The permission screen's code uses names that describe the wrong things. The phone-state switch is called a "notify" or "vibrate" switch. The notification-access switch is called a "phone state" or "sound" switch. The two tappable rows are called "footer" and "divider", the preferences object is called a "receiver", and the flag that holds whether the phone permission was granted is called "pendingRequest". Anyone reading or testing this screen has to keep a mental map of these mismatches, and an explanatory comment is needed just to warn about it. Every name should say what it refers to, and the screen's behaviour should stay exactly the same.

Right now PermissionActivity keeps `notifySwitch` and `phoneStateSwitch` fields. In `onResume`, `notifySwitch` is checked and disabled when `needsPhonePermission()` is false, and `phoneStateSwitch` is checked and disabled when `needsNotificationAccess()` is false. The phone result also toggles `footer` between visible and gone, and the notification result does the same for `divider`. In `initViews` these fields are filled from the binding's `vibrateSwitch` and `soundSwitch`. So the phone switch is named "notify" in the activity and "vibrate" in the binding. A comment in `onResume` exists only to warn about this crossed pairing, and the test needs its own comment for the same reason. The other names are misleading too: `permissionReceiver` is an `AppPreferences`, and `pendingRequest` is what DismissListener copies into the phone switch when its dialog closes.

The cause is only naming, so I will rename rather than add more comments. In the activity, `notifySwitch` becomes `phoneSwitch`, `phoneStateSwitch` becomes `notificationSwitch`, `permissionReceiver` becomes `preferences`, and `pendingRequest` becomes `phonePermissionGranted`. In SettingsBinding, `vibrateSwitch` and `soundSwitch` become `switchPhoneState` and `switchNotificationPermission`. The rows `footer` and `divider` become `viewPhone` and `viewNotify`, `primaryButton` becomes `buttonConfirm`, `message` becomes `textViewDescription`, and `container` becomes `viewItem`. The existing `Intrinsics` checks already pass "textViewDescription" and "viewItem" as labels, so those labels will finally match the fields. Once the names are right, the warning comment in `onResume` can go.

Every use of these public fields has to change at the same time. DismissListener's kind 0 reads the phone switch and the granted flag, and its default branch resets the notification switch. Its class comment currently has the two kinds backwards, so it needs rewording. In PermissionClickListener, the confirm branch checks both switches. CheckChangeListener and whatever builds or inflates SettingsBinding still need a look, because the binding's constructor parameters and doc comment change too. Other places that read the old field names probably exist and should be found by compiling.

I must not change any behaviour while renaming. The listener kind numbers stay where they are. For the switches, `CheckChangeListener` kind 0 stays on the phone switch and kind 1 on the notification switch. For the rows, `PermissionClickListener` kind 0 stays on `viewPhone` and kind 1 on `viewNotify`, and kind 2 stays on the confirm button. In `updateConfirmBackground`, the local variables swap names, but the rule stays the same: only when both switches exist and are checked does the button get the `_per` drawable. Because that condition treats both switches the same way, swapping which local holds which switch cannot change the result. The null checks on both switch fields stay, since methods can run before `initViews` fills them. `initViews` will register the phone switch's listener before the notification switch's, but the two registrations are independent, so the order does not matter.

The ordering that does matter stays untouched: the `trackScreen` call still comes before the shared screen name is updated. The ad slot is still only filled when a native ad is cached for this screen.

The tests should then read naturally. With phone granted, `switchPhoneState` is checked and disabled and `viewPhone` is visible. `switchNotificationPermission` is unchecked and enabled, and `viewNotify` is gone. After the listener is enabled and the activity resumes, the notification switch is checked and disabled and its row is visible. The dialog test should flip `switchPhoneState`. Closing or cancelling the dialog, or answering no, should return the switch to unchecked. On the third allow, the app settings should open. It should also reset the request count through `preferences`. Since the assertions are the same as before under new names, passing tests will confirm that the rename kept the behaviour intact.